Read-state handling for news list items is split across several helpers that share the class name ReadStateUtils but live in different packages. The same job goes by different method names: setReadStyle, setReadState, markReaded, markAsRead. Callers pick whichever import they happen to have, so behaviour can drift between lists. Greying read titles and recording an item as read should work the same way on every list screen, through one shared helper.

The news item binders in this file grey or darken the title with ReadStateUtils.setReadStyle(context, newItem.getIsReaded(), tv_title) in several different item layouts. Other views reach the same thing through setReadState on a ReadStateUtils in a different package, and click handlers mark items read through markReaded or markAsRead. The root problem is that parallel copies of one concept have grown side by side. A colour tweak or a storage fix in one copy would probably not reach the others.

I'm consolidating on a single ReadStateUtils in com.drabetro.cloud.text. It gets one method for styling the title, applyReadState(context, isReaded, titleView), and markRead overloads for recording an item. The styling rule is simple: 1 means read and grey, anything else means unread and dark, and a null TextView is ignored. I'd rather have callers call the shared class directly than keep the old names as thin forwarding wrappers, because wrappers would leave the naming confusion in place. In this file every binder keeps the same argument order and just switches to applyReadState. I still need to check that this file's import now points at the text package, since the hunk doesn't touch imports.

Elsewhere, FiveNewsItemTopView, BrokeItemTopView and the platform and consult screens need their imports and calls switched. I also need to search the project for any remaining setReadStyle, setReadState, markReaded or markAsRead callers, and delete the old helper classes once nothing uses them. A test should check three things: isReaded of 1 gives the grey colour and other values give the dark one, a null title view doesn't crash, and markRead with an empty key records nothing.